When a user sends several text messages quickly, or when queued messages are resent after reconnecting, each message goes out on its own background thread. These sends can overlap and finish in any order. They share request and result state, so one send can clobber another's. The server also numbers messages as they arrive, so they can show up out of the order the user wrote them. Text messages should be sent one at a time, in the order written.

Right now both the send button handler and the resend-while-connected path build a Thread for each text message (type "0") and call start() on it. Nothing coordinates these threads. The comment I'm adding says they share the request and result slots of InformationStorage, which the send code probably uses for the outgoing request and its reply. Two overlapping sends can therefore overwrite each other's request or read the other's result. The server also numbers messages in arrival order, so whichever thread reaches the network first wins.

I'll send every text message through one static single-thread executor, shared by both paths. A single worker runs the tasks one after another in submission order. It is static, so ordering holds across activity instances too. I won't add locking around InformationStorage, because that would stop clobbering but would not fix the order. The existing Thread objects can be handed to execute() unchanged, because a Thread is a Runnable. Their run() then executes on the executor's worker, and the clear-text step stays on the caller. Media uploads through MediaUploadTask stay as they are. The resend doc comment needs updating to name the executor. A test should queue several texts rapidly and check that the server receives them in order, with each result matching its own request.